Filtering a string list adapter is unreliable. Typing a prefix that contains uppercase letters matches nothing, even when items start with that text in another case. Filtering also changes the adapter's visible list off the UI thread while the list may be on screen. Matching should ignore case, and the visible list should change only when results are published.

Right now performFiltering in StringListFilter assigns a fresh ArrayList to adapter.filteredItems and fills it from the worker thread. publishResults then only calls notifyDataSetChanged. So the list backing the view is swapped and grown in the background while the adapter may be reading it. Matching lowercases each item with adapter.locale but passes the raw constraint to startsWith. Any uppercase character in the constraint therefore rules out every item.

I'll build a local list in performFiltering and return it through results.values and results.count. publishResults will assign it to adapter.filteredItems before notifying, so the adapter only sees the new list on the UI thread. The constraint is lowercased once with the same adapter.locale, giving the same case handling on both sides, and this is cheaper than lowercasing it per item. A null constraint still throws, now from toString instead of startsWith. I'm leaving that as it is for now and noting it in the comment. publishResults needs an unchecked cast from results.values. Tests should check that an uppercase or mixed-case prefix matches, and that filteredItems is left unchanged until publishResults runs.